The love-card image popup is written against names that are hard to read and maintain. Its lifecycle override, content view, dismiss call, popup builder chain, ID annotation and resource references all use short names whose meaning is unclear, and its screen-size helpers come from an old location. The other feed image popups are moving to the image-viewer library's readable API, to the shared `app.ui` helpers, and to plain `R` resources at the same time. This popup has to follow, or it stops compiling and stays the odd one out. Behaviour must not change.

Right now `FeedLoveImagePopup` overrides `D()`, calls `super.D()`, and binds `FeedCardBinding` to `Q`. It then calls `setupViews()` and pushes `thirdText` down by the screen height plus 10dp so the pager label starts below the visible area. Tapping the avatar calls `o()`. The two portraits get their border from `FeedIds.Drawables.portrait_border`, and the layout id comes from `FeedIds.LayoutIds.popup_feed_love_image`. The companion `show` marks `imageViewId` with `@d0_2`, calls `handlePhotoClick` before anything is built, and then runs `c_2.b_2(context).j0(Color.BLACK).Z(true).Y(true).r(popup).J()`. None of these names say what they do.

The sibling popups (`FeedImagePopup`, `FeedDetailBigImagePopup`, `ImagePopup`) are all moving to the library's readable surface. They use `onCreate()`, `customView`, `dismiss()` and `bgColor`, and build with `XPopup.Builder(context).navigationBarColor(Color.BLACK).isLightNavigationBar(true).isDestroyOnDismiss(true).asCustom(popup).show()`. That tells me how each call here lines up. The override becomes `onCreate`, the bound view becomes `customView`, and `o()` becomes `dismiss()`. The builder chain keeps the same order and the same arguments. I will still check the base popup class this one extends, to confirm it now exposes `onCreate` and `customView`; otherwise the override will not compile.

The screen helpers change shape as well. The siblings call `context.screenHeight()` and `10.dp2px()` from `app.ui` as functions, not property-style accessors. So the margin here becomes `context.screenHeight() + 10.dp2px()`, imported from `app.ui` instead of `ui`. Resources switch from the `FeedIds` holder to `res.R`, giving `R.drawable.portrait_border` and `R.layout.popup_feed_love_image`. The parameter annotation becomes the standard `@IdRes` from androidx.

I could keep a local alias or thin wrappers around the unclear names so that fewer lines move. That would leave this file talking a different dialect from every other popup. It would also depend on names the other files are dropping, so renaming directly is the cleaner choice. I am only renaming; I am not reordering anything.

The points that must stay fixed are these. `handlePhotoClick` still runs with the pictures from `love.lovePicList` and the given `imagePosition` before the builder runs. The popup is still returned after `show()` so callers can keep a reference. The top margin stays exactly the screen height plus 10dp. Both portraits keep border width 1. `getPagerView()` still returns `binding?.thirdText`.

Compiling is the main check, since any mismatched override or missing import fails the build. Beyond that, a test should open the popup through `show` and pin down a few things. The navigation bar is black and light. The popup is destroyed on dismiss. Tapping `avatarImage` dismisses it. The top margin of `thirdText` equals `context.screenHeight()` plus `10.dp2px()`. Both love avatars are bound. The inflated layout is `popup_feed_love_image`.